The order after-sales service screen no longer compiles. It still refers to an item adapter from an old package. Its close-page callback also uses a name that the shared view contract apparently no longer declares. Other screens across the app have been moved to the contract's killMyself/showMessage naming. This screen needs the same treatment so the build succeeds and it behaves as before.

OrderServiceActivity imports OrderItemAdapter from b2c.yaodouwang.views.ui.adapter. It builds that adapter in setupAdapter and sets it on rcItemList. It also overrides closePage(), which calls finish(). Many sibling activities (MyCouponActivity, ChangePhoneActivity, ExpressInfoActivity, ReturnRefundActivity and others) are moving from closePage/showToast to killMyself/showMessage. That suggests the base view interface from the arms framework declares killMyself, so an @Override on closePage fails. The old adapter package also looks out of step with the mvp.ui.adapter package that the other screens import from.

I'll point the import and the itemAdapter field at OrderServiceItemListAdapter in mvp.ui.adapter, still created with no arguments in setupAdapter. I'll also rename the override to killMyself, keeping finish() as its body. I still need to check that the new adapter exposes whatever methods this activity calls on itemAdapter elsewhere. I also need to find any remaining internal calls to closePage in the file, including the initData path that closes when returnType is 0, and update them. The presenter should call killMyself too. A check should confirm the screen opens, lists items, and closes correctly.